Code that shows a simple informational dialog, with a title, a message and one button that closes it, all taken from string resources, has no plainly named entry point on the dialogs helper. Callers want one obvious call for it, matching the rest of the app's dialogs.

The Dialogs helper already builds single-button dialogs through getSingleButtonDialog. It is probably overloaded for String and for resource-id arguments. Callers elsewhere, such as ShowErrorRunnable and LoginIntentUtil, pass strings they resolve themselves. Some callers only hold resource ids and want a shorter, clearly named call. I will add a thin public static createDialog(activity, idTitle, idBody, idButtonText) that delegates to getSingleButtonDialog with the same ints. I will not copy its body, so the two cannot drift apart. I still need to confirm that an int-id overload exists. If it does not, the call would not compile.

Null handling comes from the delegate. The method just above returns null when it cannot build a dialog, probably for a null activity. So callers must pass the result to showDialog rather than calling show on it directly. A test should check that the dialog shows the resolved title, body and button text. It should also check that one click dismisses it, and that a null activity gives the same result as getSingleButtonDialog.